The taste summary card's state type in the adapter has been renamed, along with some of its fields, so the vintage details view model no longer compiles against it. The view model should build again and keep holding its own instance of that state.

Right now VintageDetailsViewModel imports TasteSummaryAdapter.TasteState and creates a fresh instance of it as requestBuilder. The nested class in TasteSummaryAdapter is now named differently. The state's fields also change: userStructure becomes selected and showUserInput becomes showMyInput. The adapter also gains a listener and a vintageId. The activity's taste section holds the same renamed type as summaryState.

So the fix here is a straight rename of the import and the constructor call. A type alias that keeps the old name alive would leave two names for one thing, and the card and activity code has already moved to the new one. I still need to check whether anything else in this class, or code reading requestBuilder, touches userStructure or showUserInput. Those references would break too and would need the new names.

requestBuilder remains a separate instance from the activity's summaryState, and I am not changing that. A build of the module pins this down. A small test could also construct the view model and assert that requestBuilder is an instance of the renamed state class.